The trim-editing screen (the one titled "内饰修改") registers a local broadcast receiver when it starts and never unregisters it. After the screen is closed, the receiver stays with the local broadcast manager. It keeps a reference to the finished activity and can still react to later cart broadcasts. The screen should stop listening once it is destroyed, so closed instances are neither leaked nor acted on.

Right now the receiver is an anonymous BroadcastReceiver held in a local variable inside the setup method. It listens for "android.intent.action.CART_BROADCAST" through LocalBroadcastManager and closes the screen when the intent carries state "assessment" and assessment "true". It is registered on every instance, but nothing ever unregisters it. Because the reference is local, there is no way to get it back later. The local broadcast manager therefore keeps the receiver alive, and the receiver keeps the destroyed activity alive.

I'll move the receiver into a field so it outlives the setup method. Then I'll override onDestroy to call LocalBroadcastManager.getInstance(this).unregisterReceiver with it before calling super. I'm pairing it with onDestroy, not onPause or onStop, because registration happens once during setup. The screen also needs to close on a broadcast while another screen is in front of it, and unregistering in onPause would break that. The receive logic and the intent filter stay unchanged.

A test should open the screen, destroy it, and then send a matching local broadcast. The destroyed instance should not react, and it should no longer be reachable through the local broadcast manager.